The curtains timer screen is out of step with the shared code the other device screens now use. It still calls the old preferences helper, an old twelve-hour formatting call, and an event bus reached through an unclear single-letter import. It also refers to clock-layout views by ids that the shared open and close clock layouts no longer use. The screen should build and behave as before against the current common library and layouts. Switches, the once/weekday display, countdown persistence and countdown tick events should all keep working.

Right now CurtainsTimeActivity reads the time-format setting from PrefUtils.is24HourFormat(). It stores, reads and clears the countdown end time through PrefUtils.putSfCountDown, getSfCountDown and clearSfCountDown. The key is the bound device's mac, or failing that the group id. In twelve-hour mode it turns the hour into a display value with TimeUtil.timeFormat2. On each countdown tick it builds a BlueMessage with type "timing" and the remaining millis, and posts it through c.f().q(...), with c imported from v5. I can't tell what that name is from reading it. The switches are reached as switchOn and switchOff, and the "every day" label as everyDayView, inside openLightBinding and closeLightBinding.

The need comes from shared pieces this screen depends on. HCTimeFragment, OneLineP01BActivity and Line2Activity are moving to AppPrefs, org.greenrobot.eventbus.EventBus, TimeUtil.getHour12Value, and the openlight/closelight switch ids. So the shared open/close clock layouts probably now expose openlight, closelight and tvOnce. If so, the old binding fields simply no longer exist and this activity stops compiling. The same goes for PrefUtils and timeFormat2 if they are gone from the common module. I should confirm that in the common module instead of assuming it.

I'll do a straight rename rather than keep compatibility shims. One option is aliasing PrefUtils to AppPrefs, or adding a local helper that wraps the single-letter bus call. That would leave this screen as the only one still using the old names, and it would hide what the code actually does. Using EventBus.getDefault().post(blueMessage) names the real dispatch, and matches how OneLineP01BActivity already posts events. The listeners keep their shape. They set enable on hcClock.openClock or closeClock and call CommandUtil.writeClock. The comment about the listener firing on a programmatic isChecked change stays true. The visibility logic for weekLayout, weekLine and the once label keeps the same isCommon condition: week is 0 or has bit 0x80 set. I'll also update the comment in refreshCloseClock so it names getHour12Value.

There are edge cases to watch. I need getHour12Value(true, hour, isFirstHalf) to take the same arguments in the same order as timeFormat2. Otherwise twelve-hour display breaks silently while still compiling. The same goes for AppPrefs.getSfCountDown: it must still return a value where 0 or less means no countdown, since the resume path checks nextTime > 0. Also, tvOnce replaces everyDayView as the label shown when the clock repeats. I should check in the layout that it is the equivalent view and not a different text, for example a "once" wording where "every day" was meant.

Beyond this file, the shared clock layouts and the common utilities have to line up. Whatever listens for the "timing" BlueMessage has to subscribe on the greenrobot bus, not on the old one. If any subscriber still registers with the old bus, tick events would stop reaching it. That is worth searching for across the project.

A test should check that toggling each switch writes the matching clock with the new enable value. Starting a countdown should store now plus the duration under the mac, or under the group id when there is no bound device, and clearing should remove it. A 12-hour hour such as 13 should still show as 01 with the right AM/PM entry. With week 0x81 the weekday row should be hidden and the once label shown, and with 0x01 the reverse. A countdown tick should deliver a BlueMessage of type "timing" to a registered EventBus subscriber.